The ListenerCallback method that every authenticator flow uses to report a finished authenticator's record id is called onError. Success paths therefore read as error handling, which misleads anyone maintaining these screens. Give it a name that says what it does, with no change in behavior.

In LinkAccountFragment, onNoDuplicate adds the authenticator and then calls onError with its recordId. The confirm button of the different-key dialog does the same. The override of onError deletes the record through linkViewModel when the id is non-null and, per its comment, still notifies a host implementing AuthenticatorLinkListener when it is null. None of this is an error. The method is the shared channel that hands an authenticator id back to the caller. I could add a second, well-named method and keep onError for real failures, but nothing calls it for a failure, so renaming the interface method itself is cleaner and avoids a dead path.

Because this is an interface rename, every implementer and caller has to move together. That covers ListenerCallback, this fragment, NewAuthenticatorScanQrFragment (including its null call from the scan-not-supported dialog), EditAuthenticatorActivity, and the view?.onError call in EditAuthenticatorViewModel.checkChanges. The doc comments that mention onError need updating too, including the one on AuthenticatorLinkListener. The method bodies stay as they are. Tests should pin down that a non-null id still deletes the record and that a null id deletes nothing.